The city picker dialog casts every element from a province's children list to City before reading its code or name, both when the user confirms a choice and when the city wheel builds each row. These casts are redundant noise. We want them dropped so the code reads cleanly, while the picker's selections and display stay exactly as they are.

Today, when the user confirms, the handler reads the current province and city wheel indexes. It takes the province code and then the city code, casting `provinces.get(provinceIndex).getChildren().get(cityIndex)` to City first. The display name is the province name and the city name joined by one space, and it uses the same cast. The city wheel's row adapter also casts each child to City before setting its name on the inflated TextView. The casts are probably left over from a time when `getChildren()` returned a raw or loosely typed list. If it now returns a list typed to City, they add nothing. The same cleanup is happening elsewhere in the project, for example around `CMC.getPluginService`.

I am only removing the casts. I am not changing how children are looked up or adding local variables, so the behaviour stays identical. The one thing I still need to confirm is the declared return type of `getChildren()`. If it is not a generic list of City (or a subtype with `getCode` and `getName`), these spots will fail to compile. That compile is the real check. A light test can confirm the selected codes and the "P C" name format, which should stay unchanged.